The reward dialogs fetch their "元" and "红包" labels through DecodeTextView under two different helper names, decodeString and getString. The answer-result dialog should read these labels through the one helper the other dialogs now share, so the amount text keeps rendering correctly.

In the answer-result dialog, the text builder handles a positive amount by appending it divided by 10000 from ten-thousandths of a yuan, formatted with one decimal and the yuan label, in an orange span. It then appends the hongbao label. Both labels come from DecodeTextView.decodeString. Sibling places use other names: RewardDialog calls getString for the same yuan resource, while RewardGuideDialog and WebBridge call decodeString. The helpers are being merged into a single getDecodedString, and the new wallet dialog already uses that name. I'm moving this dialog over rather than keeping an alias, so that one lookup path remains.

Only the call name changes here. The formatting, the amount > 0 guard, the color and the span flag stay the same. Other callers of decodeString still need a look. The check to make: for a given amount, the dialog text should read the same as before, for example "1.5元红包" when the amount is 15000, if the decoded labels are 元 and 红包.